The music service and the related lock screen and floating player code refer to the vector-drawable helper and the notification image target through unclear one-letter names, `i` with its method `a` and `g`. Anyone reading or changing the notification artwork or the icon rendering on older Android cannot tell which library types are involved. These references should use the real library class names, with no change in behaviour.

In MusicService the `coverTarget` field is typed as `g`, imported from `com.b.a.h.b.g`. On pre-Lollipop devices, the icon helper builds its drawable with `i.a(context.getResources(), drawableId, null)`, then draws it onto an ARGB_8888 bitmap sized to its intrinsic width and height. On Lollipop and later it simply calls `setImageViewResource`. Read in context, `i.a` is the support library's vector drawable factory and `g` is Glide's notification target, so I will spell them as `VectorDrawableCompat.create` and `NotificationTarget`. The arguments and the bitmap and canvas steps stay exactly as they are. Because this is a rename of references and not a change in logic, I can make it across files in one pass.

The same two types appear in LockScreenActivity, for the seek bar thumb and the slide prompt drawable, and in FloatPlayerService, for the `artworkTarget` field and its construction. Those files change together so that the code stays consistent. FloatPlayerService still loads the artwork through `g_2`; I leave that request call alone and keep the scope to these two types. I still need to check where `coverTarget` is constructed in MusicService and any other users of these types, so that nothing still refers to the old names. A successful build is the main check. Beyond that, the pre-Lollipop icon bitmap and the notification artwork should still appear as they did before.